The accessor on `App` for the logged-in user is called `getUser_2()`, and the name says nothing about what it returns. Callers across the app read it for user data, and a misleading name makes the code harder to read. The accessor should carry a name that describes the user info it returns, used the same way by every caller.

`App.getUser_2()` returns the cached `UserInfo`. When the cache is empty and a context exists, it restores the object from shared preferences under "SP_USER_INFO". In this fragment it appears twice, once in each of the two time-window blocks, where `getIs_replenish() == 0` decides whether the normal enable logic runs. The `_2` suffix is unclear, and it hints at a second variant that callers have to puzzle over. I am renaming the method to `getUserInfo()` because that matches its return type and what it does. I am not adding a new method next to the old one, because two names for the same accessor would make the confusion worse.

The behaviour must stay exactly the same. Only the name changes, so the lazy restore and the null handling in `App` stay as they are. Every caller has to move together or the build breaks. The callers include the area picker, the settings screen, the QR code screen, the school list fragments, `MyFragment`, the house list, the password update screen, the seckill screen, and the suggestion screen, plus the comment and the token fallback inside `App.onCreate`. There is no new logic to test. A successful build with no remaining references to `getUser_2` is the real check. A useful extra check is to confirm that the replenish gating in this fragment still enables the buttons inside the window and disables them outside it.